When the user changes the fiat currency, the view model announces it through an unclear helper call, `b_2.c().f(...)`, instead of the app's event bus API. Its imports also name the currency type and preference helpers by paths that repeat the symbol name. The file should compile cleanly and announce the change in the readable, standard way.

Right now FiatCurrencyViewModel imports `FiatCurrency`, `getFiatCurrency` and `setFiatCurrency` through paths such as `app.model4.FiatCurrency.FiatCurrency`. Those paths probably do not resolve to the real top-level declarations, which sit directly in `app.model4` and `app.prefs.ext`. After saving the new symbol, it posts `FiatCurrencyChangedEvent` through `wn.b_2.c().f(...)`. That name is unclear. Elsewhere `b_2.c()` is treated as the default bus, so it is probably `EventBus.getDefault().post(...)`. I'll import the declarations by their package paths and post through `org.greenrobot.eventbus.EventBus`. I won't keep a dependency on `wn.b_2`.

The ordering matters and stays the same. The comment says the event goes out after the symbol is saved, so listeners that read storage see the new value. I'm only changing how the event is posted, not where. Sibling screens get the same cleanup. A test should set a currency, check that a subscriber gets `FiatCurrencyChangedEvent`, and check that storage already holds the new symbol when it does.